The text alignment and text orientation analytics events arrive with no details. The code builds a map of the view type and the chosen value, then drops it, so reports show only a bare count. We want each event to carry the view type and chosen alignment or orientation, so the reports say which views and settings people use.

Right now `editTextAlign` and `editTextOrientation` both fill a `HashMap` with `viewType` as the key and `textAlign` as the value. Then both call `MobclickAgent.onEvent(CONTEXT, EDIT_TEXT_ALIGN)`, which takes no attributes, so the map is never used. I'll switch both calls to `onEventObject(CONTEXT, EDIT_TEXT_ALIGN, map)` so the attributes go out with the event. That fits the way the map is already built, so nothing else has to change. Both methods still return early when `close` is set.

One question I'm leaving alone: orientation still reports under `EDIT_TEXT_ALIGN`. The two now have attributes, but they still share one event id. If orientation needs to be reported on its own, that needs its own constant and probably a change on the analytics dashboard, so I'm keeping it out of this change. A test should check that `onEventObject` gets the map with `viewType` mapped to the chosen value, and that nothing is sent when `close` is true.